The edit-address screen calls the toolbar, the city picker and the RxJava schedulers through short, unclear method names (such as `.c`, `.j`, `.a()`, `io.reactivex.f.a.b()`) instead of the libraries' documented APIs. This makes the screen hard to read and hard to keep building. It should use the readable public calls and keep its behaviour: the "编辑地址" title, a three-level "城市选择" picker, loading in the background and delivering results on the main thread.

Today `initViews` sets the title through a static `ToolbarHelper.setTitleText`. The city picker is configured with the chain `.c("城市选择").j(Color.BLACK).k(Color.BLACK).i(20).a()`, then fed with `pvOptions.a(provinceList, cityNames, areaNames)` and opened with `f()`. `loadAddressData` uses `io.reactivex.f.a.b()` for `subscribeOn` and `unsubscribeOn`, and `io.reactivex.a.b.a.a()` for `observeOn`. These names say nothing on their own, so I infer their meaning from where they sit. The string argument is the title. The two black colours are probably the divider and the centre text colour. The 20 is the content text size. The terminal `a()` builds the picker, the three-list call sets it up, and `f()` shows it. The scheduler pattern matches the one in `GameClient`, which is `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, so I map to those.

The picker mapping still needs checking against the builder's real setters: `setDividerColor` and `setTextColorCenter` must take the right colours. The three lists must stay in the order that `onOptionsSelect` indexes them, which is options1, options2, options3. Otherwise the "province city district" text would be built from the wrong column.

For the title I switch to the `toolbarHelper` instance with `setTitle`, as `CashPrizesActivity` does with `setTitleRes`. I still need to confirm that the base activity exposes that field.

A check should pin down four things: the title text, the picker's three columns, the formatted address after a selection, and that the address data is read off the main thread but reaches its `Consumer` on the main thread.